The RemonClient class has a few inline comments that only repeat what the next line already says. One sits above the call that sets the audio track usage to USAGE_MEDIA, and one above the USAGE_VOICE_COMMUNICATION call. Another claims an audio format and source just before a builder chain that sets neither. A fourth sits above a switch on TelephonyManager network types. These comments add noise, and the audio-format one can mislead readers about what the module builder configures. Please tidy them up so the code reads cleanly without changing any behaviour.

In the audio type branch, the code picks between `WebRtcAudioTrack.setAudioTrackUsageAttribute(AudioAttributes.USAGE_MEDIA)` and the voice-communication variant. Each call has a comment above it that just restates the constant name. The network-type helper has a comment saying the `when` matches values of `TelephonyManager.NETWORK_TYPE_*`, which every branch label already spells out. None of these comments carries information the code doesn't.

The comment before the `JavaAudioDeviceModule.builder(audioContext)` chain is worse than redundant. It describes audio format 2 as 16-bit PCM and audio source 7 as voice communication. The builder calls visible here set the samples-ready callback, hardware AEC and NS toggles, and error callbacks, not a format or source. If those values are set at all, it is probably inside the library defaults. That should be confirmed before anyone adds a replacement comment, because I don't want to restate a claim I can't back. Deleting it is better than keeping a statement that may drift out of sync.

I'm choosing plain removal over rewriting the comments into something longer. The constants are already self-describing, so a rewritten comment would only duplicate them again. The surrounding logic is untouched: the `bindingCount` reset, the `volumeControlStream` assignment on an `Activity` context, the builder options, and the 2g/3g mapping all stay exactly as they are. Because this is comment-only, there is no edge case in runtime behaviour to worry about.

Only RemonClient is being tidied here, and its edits should be checked to confirm they are comment-only. No new test is needed, since there is no behavioural difference to pin down. The existing build and tests should pass unchanged, and a compile is enough to confirm nothing else moved.